The news list adapter carries small bits of noise that make it slower to read. Several spots cast a view holder into a throwaway local variable only to call one method on it, and the ad rotation delay has a redundant widening cast. I want these spots tightened so the code reads directly, with no change at all to how rows bind, how ads rotate while the screen is resumed, or how rotation stops when a row leaves the screen.

In NewsAdapter, the ad loop schedules `adLoopTask` with `handler.postDelayed` only when the lifecycle is RESUMED. It computes the delay as `((long) interval) * 1000L`. Because the multiplier is already a long literal, `interval` is widened before the multiply anyway, so the explicit cast adds nothing. The product is still computed in long arithmetic, so there is no new overflow risk and the delay stays the same. Elsewhere, `refreshVisibleAds`' loop over visible positions, `onBindViewHolder` and `onViewDetachedFromWindow` each do an `instanceof` check, assign the cast holder to a local such as `newsAdViewHolder` or `adViewHolder`, and then make a single call: `scheduleNextAd`, `bindData`, `bind` or `stopAdLoop`. Those locals are never reused, so casting inline and calling directly says the same thing in one line.

I am keeping the `instanceof` guards and the RESUMED check exactly as they are. Only the form of each expression changes, not which holder types get which call or when. I could pull the repeated cast-and-call into a helper, but with one call per site that would add indirection for no gain. HotAdapter and UserInfoActivity have the same single-use-local pattern, so they get matching tidying in the same pass. No new test is needed. Existing coverage, if any, should still show that ad holders rotate only while resumed and stop when detached.